The design-list accessors on VMediaView are named getmDesignLists and setmDesignLists. They carry a stray "m" prefix that looks like a leftover field-naming convention. They don't match the field they wrap, designLists, or the other getters and setters in the class, such as getSubScheduleId. I'd like them to read as plain getDesignLists and setDesignLists so the public API is consistent and easier to find. Behaviour must stay exactly as it is.

Right now VMediaView stores the current designs in a field called designLists. Its public accessors, getmDesignLists and setmDesignLists, just return and assign that field. Two places inside the class call the setter. One is the default-playlist path, which loads designs for allDefaultPlaylists.get(0) from defaultDesignDao. The other is the regular-schedule path, which loads designs for regularPlayList.get(playlistIndex) from designDao using scheduleId, subScheduleId, the schedule play time id and the sequence. Both then call advancePlayList. The "m" in the method names matches nothing nearby: the field has no m prefix, and neighbouring accessors like getSubScheduleId and setSubScheduleId are plain.

I'll rename the two methods and update both internal call sites, leaving the bodies and the DAO arguments untouched. That makes this a pure rename with no behaviour change. I'm not adding new names alongside the old ones or keeping deprecated aliases, because that would leave two ways to reach the same field. Since these methods are public, other classes may probably still call the old names, so I need to search the project before finishing and update any callers or the build will break. No tests are needed beyond the build compiling. At most, one check that setDesignLists followed by getDesignLists returns the same list.